The settings screen's privacy policy and terms of use entries still send result effects from the settings view model. These links are no longer supposed to be handled by this screen's event flow. The view model should stop reacting to those two clicks, and the leftover handling should be cleaned out.

Right now SettingsViewModel's event handler maps PrivacyPolicyClick to sendEffect(ResultFactory(event, 0)) and TermsOfUseClick to sendEffect(ResultFactory(event, 1)). The 0 and 1 arguments seem to be indices used to tell the two documents apart, though what exactly they index is unclear. Once those branches are gone, the imports of PrivacyPolicyClick, TermsOfUseClick and ResultFactory are unused in this file and can go as well. Logout, Feedback, ConfirmClick and the DeleteAccount coroutine launched in viewModelScope keep working as they do today.

I'm removing the branches outright instead of turning them into no-ops. If the handler is an exhaustive when over a sealed event type, the two event types probably have to leave the contract too, and any UI that still sends them needs a look. I also need to check whether anything else consumes ResultFactory effects. A test should confirm that the remaining events still produce the same effects.